Some watchlist use cases in the app.watchlist.usecase package now have new names: CreateNewWatchlistUseCase, IsInstrumentsInGuestUserWatchlistUseCase and IsInstrumentsInSignedInUserWatchlistUseCase. This file still imports the old names and no longer compiles. It should build against the new names without churning the code that uses them.

This file imports CreateWatchlistUseCase, IsInstrumentsInGuestWatchlistUseCase and IsInstrumentsInSignedInWatchlistUseCase from app.watchlist.usecase, but those names no longer exist. The router's constructor parameter types are moving to the new names, and another consumer keeps the old short name for the create use case through an import alias. I'll do the same here: import each new class with `as` and its old name. The file body can then stay untouched and the change stays a small import edit. Renaming every use site in the file would also work, but it would spread a pure rename across wiring code for no change in behaviour.

The risk is that the file may already use the old name somewhere an alias cannot reach, such as a string or a reflection-based lookup. That still needs a look. The remaining callers also need checking to confirm nothing still refers to the old names directly. No behaviour changes, so a successful compile plus the existing wiring or DI tests is the right check. Those tests should confirm the router still resolves both membership use cases.